The shared session state in UserInfo is reached in mixed styles: Java-style getters and setters in some places, Kotlin property syntax in others, and the same flag spelled with or without an "is" prefix depending on the caller. Once the holder is expressed as plain Kotlin properties, every screen, task and observer has to use one consistent name per field and still compile.

In PreLogin, the owner and veterinarian click handlers and onRequestPermissionsResult (request codes 123 and 124) set the role through UserInfo.isUserTypeOwner before starting WelcomeActivity or WelcomeActivityClinic. Elsewhere, the same holder is reached as setUserTypeOwner(true), getLanguageId(), isStatusChanged or plain statusChanged, depending on the file. The inconsistency probably comes from how the accessors are declared. Now that UserInfo exposes ordinary Kotlin properties, the "is"-prefixed forms no longer match the declarations, and the flag becomes userTypeOwner.

I'm renaming every use to the property name rather than adding @JvmName aliases or keeping the old accessors as wrappers. Aliases would preserve two spellings for each field, which is the problem I want gone. The role logic stays the same: the owner path still writes true and the clinic path false, before the next activity starts. Other callers need the same treatment, including statusChanged, dashboardOpen, dataAvailableforSyncPetowner, statusChangedforDataSync and languageId. The one rename in the opposite direction is syncing, which becomes isSyncing. I still need to search the remaining files for stale accessor calls. A build that compiles, plus a check that picking each role stores the matching userTypeOwner value, covers it.